Pictures uploaded through the picture-audit helper reach the server one line break longer than the file on disk, so the stored image is not byte-for-byte the original. The server should receive exactly the file's bytes. The request should also release its connection once the response is read.

The multipart body is written as the file boundary, the Content-Disposition header, the file bytes, then fileEnd, which is "\r\n", and then endBoundary. endBoundary currently starts with its own "\r\n" before "--" + BOUNDARY + "--". The CRLF in front of the closing delimiter belongs to the delimiter, not to the file part. With both fileEnd and endBoundary supplying one, there is an extra CRLF, and a parser will probably treat the first as file content, so the file gains two trailing bytes. I am dropping the leading "\r\n" from endBoundary rather than dropping fileEnd. Then the single delimiter CRLF still comes from fileEnd, and the rest of the layout stays as it is.

The response loop reads with reader.readLine() and returns without closing anything. I'm adding reader.close() and conn.disconnect() before the return. The exception path still skips them, so that path still needs a look. A test should upload a small picture and check that the server records the same length as the file, for example "(7 bytes)" for a 7-byte file. It should also check that the callback still reports status "1".